In LocationRecord, the field that holds a stored row's database id is called accuracyLevel, and the cell data field and its accessors are called store. Both names are misleading. LocationStore has to add comments saying that setAccuracyLevel really stores the row id. The names should say what the fields hold, so that callers read clearly and nobody confuses the id with the location's accuracy.

LocationRecord holds a Location, an optional CellInfo in a field named store, and an Integer named accuracyLevel. In LocationStore, getPendingLocations calls setAccuracyLevel(cursor.getInt(indexId)), and the code that marks records done builds an id list like "3, 7, 12" from getAccuracyLevel(). The value is the row id. It has nothing to do with accuracy, which comes separately from location.getAccuracy(). The comment on the id list in LocationStore exists only to explain this mismatch. Renaming is cleaner than keeping the old names and adding more comments. I'll rename the field and accessors to id, setId and getId, and store to cellInfo, setCellInfo and getCellInfo. I'll update the Javadoc to say the id stays null until setId is called.

Behaviour must not change. The id stays a nullable Integer set from an int. Cell info still defaults to null, and toString still prints an empty BTS line when it is null. Every caller in LocationStore has to move to the new names, and its comments need rewording. Other callers probably exist too, and the compiler will flag them. Tests should check that getId returns what setId was given and that the stored id list is unchanged.